The timelapse screen's data binding class does not line up with the rest of the project. It sets text through a text adapter helper instead of the standard androidx data binding adapter. It also refers to bound views by names that do not match the fields its parent binding declares. The binding should use the standard androidx adapter and the parent's view fields, as the other binding classes are being moved to do. Each bound label should still get its text and visibility at the same moments as before.

Right now `ERTimelapseBindingImpl` writes text through `TextBindingAdapter.setText` into `mboundView1`, `mboundView2`, `mboundView3` and `tvProgress`. It sets `mboundView1`'s visibility separately. It clears those views' tags in the constructor. The dirty-flag masks decide what runs. Mask 98 sets the first label's text, 104 its visibility, 112 the second label, 100 the third, and 97 the progress text. Of these names, only `mboundView3` looks like a field this class owns. The others should be the parent `FragmentErTimelapseBinding`'s fields, and there they are called `l0`, `o0` and `t0`. Why they are named that way is unclear, but the code has to use the names that actually exist.

I'm switching every text write to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard adapter, and pointing the calls and the tag clearing at `l0`, `o0` and `t0`. `mboundView3` stays where it is. I'm not keeping a project-local helper, because the sibling bindings (`BatteryStatusBinding`, `ModifyPasswordBindingImpl`, `TimeLapseSettingBinding`) are moving to the same androidx adapter, and one pattern is better than two. The other bindings take a `DataBindingComponent` in their constructors where they used to take `fm0`. So I'm importing `DataBindingComponent` here too, and this class's constructor signatures probably need the same change. I still need to check that. The comment about `mboundView1` should probably be updated to say `l0`.

The masks stay exactly as they are, so update behavior should not change. A test should set each observable separately and check that only the matching view changes. The label `l0`'s text and visibility should update on their own, and the progress string should reach `t0`. All bound tags should be null after construction.